The form round-trip test in SwingFormTest checks the iterator's range size against 1. That is the default, so the check passes even if the range size is never written to XML or read back. I want a test that catches a range size getting lost in serialization.

The test now asserts that the copied form's first iterator, a JUIterRangeDef, has a range size of 1. The form probably uses the default range size of 1. If DefWriter dropped the attribute, or the loader ignored it, the reloaded def would still come back as 1, so the assertion proves nothing. Changing the form's own range size could affect the event-thread binding checks later in the test, so I would rather leave the form alone.

Instead I'll drop that assertion and round-trip a separate JUIterRangeDef("EmpIter", null, "Employees", null, 5). I write it with DefWriter into a fresh Document, load it back through JUDefBase.createAndLoadFromXML with a DefElementImpl wrapping the document element, and assert that getRangeSize() returns 5. A value other than the default pins down that the value is both written and parsed. I'll add a comment explaining why 5 is used. The VO name check on the form's copy stays as it is.